The user vintage drinking-window sync job is written against helpers with short, unclear names and against package paths that no longer match the rest of the app. The database and event types have moved, and HTTP calls, event posting, dependency lookup and job enqueueing go through calls nobody can read. The job should use the real networking, event bus, dependency-injection and job-queue APIs under their proper names, and it should import the relocated packages, so that it builds with the other migrated jobs. Its sync behaviour must stay exactly the same.

Today the job does its work inside an `execute()` override. It loads the local `UserVintage` by `localId` and then takes one of two paths. If the row has no backend id, it calls `addWine` and then `drinkingWindowUserVintage` with the new backend id, and posts a `VintageAddedEvent`. If the row already has a backend id, it only sends the drinking window. Every step goes through opaque calls. The HTTP call is `.b()`, which returns a `z20.a0_2`. Success is checked with `.a()` and the payload is read from the field `.b`. Events are posted with `a20.b_2.b().g(...)`. The job component is looked up with `com.google.android.play.core.appupdate.d_2.C(...)`, and follow-up jobs are queued with `.a(...)`. The imports still point at `database.AppDatabase` and `events.VintageAddedEvent`, but the sibling jobs I'm migrating now import `app.database.AppDatabase` and `app.events.VintageAddedEvent`.

The underlying need is consistency. The surrounding code, such as `LabelScanEditJob`, `FetchVintageReviewsJob` and `HomeActivity`, is moving to Retrofit's `Response`, greenrobot's `EventBus`, Hilt's `EntryPoints` and the job queue's `JobManager` under their real names. This file has to follow, or it stops compiling against the moved packages and stays unreadable.

My approach is a one-for-one substitution that keeps the control flow intact. `.b()` becomes `execute()` on the call. `.a()` becomes `isSuccessful()` and `.b` becomes `body()`. The event helper becomes `EventBus.getDefault().post(...)`, the lookup becomes `EntryPoints.get(CoreApplication.instance, JobComponent.class)`, and `.a(job)` becomes `addJobInBackground(job)`. The override becomes `onRun()`, the hook the job queue invokes. I'm not restructuring anything along the way. It would be tempting to route all events through the job's own `postEvent` helper, which the updated-event branch already uses, but the added-event branch deliberately posts to the default bus. Changing which bus receives `VintageAddedEvent` could alter who hears it, so I keep each call site on the same mechanism it has now.

Several points need care. `Response` stays a raw type and the body is still cast to `UserVintageBackend`, as it is now. I'm mapping `.a()` to `isSuccessful()` on the assumption that the old check meant a 2xx status. That is probably right, but I should confirm it against how the other migrated jobs treat it. Renaming `execute()` to `onRun()` only works if `QueuedJob` now declares or inherits `onRun()` as the abstract hook. If it still declares `execute()`, the override breaks, so `QueuedJob` needs a look. Likewise, `JobComponent.jobManager()` has to return a type that exposes `addJobInBackground`. Ordering must stay the same. On the add path, `VintageAddedEvent` is still posted once the add call succeeds, whatever the drinking-window request returns.

Outside this file, the same migration is happening in the label-scan edit job, the vintage-reviews job and the home activity. Whichever files moved `AppDatabase` and `VintageAddedEvent` must agree with the new import paths, and any remaining importers of the old paths probably need updating too.

A test should pin down several behaviours. When the vintage has no backend id and both calls succeed, the stored row gets the backend id and local id, and one `VintageAddedEvent` carrying the local id reaches the default `EventBus`. When the add succeeds but the window call fails, that event is still posted. When the vintage has a backend id, only the window endpoint is hit. When the backend's drinking window differs from the local one, a new `UserVintageSyncJob2` is queued through `addJobInBackground`. When the row is missing, `onRun()` returns quietly. A final check should confirm the job manager actually invokes `onRun()`.